The query that lists the checks received in a lot for one lot date and one officer does not handle every check of the lot correctly. A check that is still pending processing (its process state is not yet "processed") does not come back as exactly one row carrying its own status description. It should appear once, alongside the processed checks, and it should also be returned when the user filters by its status. Officers use this list to review a lot, so a check that is missing or appears twice gives them a wrong picture of the lot.

ObtainCheckListForLoteDate answers a TCUENTACHEQUES request with the criteria FECHALOTE and CUSUARIO_OFICIALCUENTA. An optional CESTATUSCHEQUE criterion narrows the result. The current test seed only has checks whose ESTADOPROCESO is 'PRO'. Checks 5 and 6 are on account 0401 for 2026-12-16. Check 8 is on the same account but the day before. Check 7 is on 0402, which is probably not one of OF1's accounts. So the test only expects two rows, PAGADO first and the 60.00 check second, and only check 6 once filtered to PRO. Nothing in it covers a check of the lot that is still pending.

The comment I want in the test states the requirement: the pending check comes once, with its own status. My guess is that the query's join or filter either drops rows whose process state is not 'PRO', or matches the check on more than its own key and so repeats it. I still need to read the SQL to know which. The fix should be in the query's conditions, so that every check of the lot and date is taken exactly once and its description comes from its own CESTATUSCHEQUE. Patching the result afterwards would hide the cause and leave the CESTATUSCHEQUE filter wrong.

To cover this I add check 9 to the seed: account 0401, date 2026-12-16, status PRO, value 20.00, ESTADOPROCESO 'PEN'. Without a filter the test should then get three rows. The existing assertions stay as they are: PAGADO at index 0 and 60.00 at index 1. Index 2 must read PROTESTADO, which makes check 9 the third row. That relies on the order, which is probably by check number, and I should confirm it in the query. With the PRO filter there should be two rows, check 6 then check 9. This pins down both the count, so nothing is duplicated or dropped, and the status shown for the pending check.

Some cases must stay excluded: the other date (check 8) and the other officer's account (check 7). The existing seed rows keep both exclusions under test. Other query tests in the suite are being adjusted at the same time for their own edge cases, such as empty criteria. This test file only needs the seed row and the new expectations.